When a user picks an entry from the side category menu (home, shop, cart, the entry that opens another screen, "my" page, or an app or product item in the menu lists), the menu is hidden but the main screen is not brought back into view. The scrollable layout stays where it was while the menu was open, so the user lands on a half-shifted screen and has to scroll back by hand. After any menu choice that navigates somewhere, the main screen should return to its normal resting position, exactly as if the menu had been closed.

In MainActivity, the menu item listener switches on position. For 0, 1 and 4 it asks HomeControler, ShopControler or MyControler to load a view. For 2 it loads the cart only when a stored non-zero user id is present and otherwise builds a login intent. For 3 it starts the Main activity. The app and product lists in the menu start AirTicketActivity, call AppControler.sendReqAppDetail or call ShopControler.sendProductInfo. Every one of these paths ends with cateMenu.setVisibility(View.GONE) and does nothing more. Hiding the menu view does not undo the scroll offset that revealing it caused, so the content stays shifted.

The fix is to post mScrollToButton, a Runnable, to mHandler on each path that hides cateMenu. That Runnable probably scrolls the container back to the position where the main content and its menu button are in view. I post it rather than running the scroll inline. The visibility change and the newly loaded view still need a layout pass, and a scroll computed before that pass would use stale widths. A post defers the scroll until after the current message, which is usually enough. I also prefer calling the same Runnable at each site over adding scroll logic inside each controller. The controllers know nothing about the menu container, and the other close path probably already relies on that Runnable. Whether mScrollToButton and mHandler already exist in a form that can be posted from these listeners still needs a check.

Edge cases. The branches that redirect to LoginActivity, for the cart and for the guarded ticket item, do not hide cateMenu today, so I leave them alone to keep behaviour matched with the menu's visibility. For position 3 and the ticket item, a new activity covers the screen. The scroll still runs so that the layout is already reset when the user comes back. Posting the scroll twice in a row is harmless, since scrolling to the same position is idempotent.

A test should open the menu and pick each navigating entry in turn. After each choice, it should assert that cateMenu is GONE and the scroll position equals the resting one. It should also confirm that the login-redirect paths leave both the visibility and the scroll position unchanged.